The floating action button is supposed to shrink away when the user scrolls down a list and come back afterwards. At the moment it does neither, because the behaviour class's callbacks use the unclear names `a(...)` instead of the nested-scroll callbacks the coordinator layout calls. The button should hide and show again as the user scrolls vertically.

`ShowHideFloatingButtonBehavior` extends `FloatingActionButton.Behavior` and has two overrides, both named `a`. One returns true when `nestedScrollAxes == 2`, the vertical axis. The other calls `super.a(...)` and then scales the button to zero with zero alpha once `dyConsumed > 0` and the button is not already `hidden`. The coordinator dispatches nested scrolling through `onStartNestedScroll` and `onNestedScroll`, so these `a` methods probably never match anything it calls. The fix is to rename them to those two signatures, each taking the `int type` parameter, and have the super call go to `super.onNestedScroll`. The bodies, including the axis check and the hide animation, stay as they are.

The same renaming is happening elsewhere in the project: fragment lifecycle methods, action-bar calls, Gson and the tab listener. Those still need to build together with this class. A test should confirm that scrolling down hides the button and scrolling back shows it again, and that horizontal scrolling never starts the behaviour.